The loader that sends charge and token requests to the gateway no longer matches the client it runs on. It still uses the client's old ways of getting the endpoint URLs, the credentials and the connection, and its result type no longer fits what callers of charge and token loads expect. The same client is now shared by several new gateway requests, such as handing a transaction to the payment app and checking a saved alias. Charge and token loads should go through that shared client in the same way, so that everything compiles and behaves consistently.

Today `ResourceLoader.call()` branches on the request type. For a `ChargeRequest` it takes the payment URL from `GooglePayListener.getUrls(client)`, reads a `GooglePayAuth` from `getAuthParams`, encodes the body with `UrlEncoder.encodeRequest` and sends it through `openConnection`. It then hands the text from `readResponse` to `UrlEncoder.parseResponse`. A `TokenRequest` follows the same path, using the token URL and `encodeBody`. Any other `NamedItem` falls through to the code after both branches, which I am not touching. The trouble is that the client has moved on. `AsyncRequestThread` and `ConfigFetcher` now get URLs through `getIdGenerator(client)` and send through `post`. The new app-transaction, app-payment and verify-alias suppliers follow the same pattern. The auth parameters now come back as a `StringPair`.

I am moving this loader onto the same accessors rather than keeping `getUrls` or `openConnection` around as aliases. Two ways into the same connection would split future fixes. Each branch keeps its shape: build the URL, encode, post with `httpMethod`, read, parse. The supplier's declared type changes to `LoadResponse`. I still need to confirm that `parseResponse` now returns that type, and that `encodeRequest` and `encodeBody` accept a `StringPair`. Callers that stored the result as `StatusResponse` will need updating too. `parseResponse` is also used by `AuthorizationAction.pair` to raise gateway errors from JSON replies. Any change to its signature has to keep that throwing behaviour.

A test should check three things. A charge request posts its encoded body to the payment URL, and a token request posts to the token URL. A gateway error in the response surfaces as a `PaymentException` instead of a parsed result. An unsupported request type still takes the same fallback path as before.